Our networking code uses a pair of opaquely named wrapper types (`l8.d_2` for the HTTP client and `l8.l_2` for form parameters) with one-letter methods like `e`, `b`, `c` and `d`. Nobody can tell from a call site what sets a timeout, what sends a GET and what sends a POST. `RequestSender.post` already declares the async-http library's `RequestParams`, so the wrapper names are confusing as well as unreadable. Callers and tests should use the library's own client, parameter and handler types with their named methods. In tests, every request must still reach the local backend stub.

Today `RequestSender` builds a `d_2`, calls `e(60 * 1000)` on it, and then sends. It calls `b(null, url, null, handler)` for a GET and `c(url, params, handler)` for a POST. The callbacks come from an anonymous `f_2` that overrides `r` and `q`, with headers typed as `e_2[]`. `HomeActivity` and `EndRideFragment` do the same with `l8.d_2`, and build form data with `l8.l_2` using `e(key, value)`, or `d(key, int)` for integers. `ContactUsFragment` and `FaqFragment` call the static `l8.d_2.local(...)` on URLs before loading them into a WebView. The test mirrors all of this. It is hard to read, and it hides that this is simply the loopj async-http client.

The catch is the stub backend. The tests pass production-looking URLs straight to `b` and `c`, and the backend stub still answers them. So the wrapper probably rewrites every URL through its `local` step before sending. That is an inference I still need to confirm against `d_2`. If I call `AsyncHttpClient.get` and `post` directly, nothing rewrites the URL. The requests would leave for the real hosts, and the tests would stop seeing them in `backend.server().log()`.

The code suggests keeping a custom client, for example a subclass of `AsyncHttpClient` that overrides `get` and `post` to rewrite URLs. That would bring back the same hidden behaviour I am trying to remove. Instead I'll put a small static `ServerSetting.local(String)` next to `BackendStubRule` in `backendstub`, and wrap the URL explicitly at each place a request is sent. The WebView fragments switch from `d_2.local` to `ServerSetting.local`, so there is one rewrite helper instead of one hanging off the client type. `EndRideFragment`'s reverse-geocoding fallback also goes through it, since it is a network call made from the same code.

`RequestSender.post` and `get` wrap the URL themselves. So callers of `post`, including the registration test, keep passing the raw URL and must not wrap it a second time. Only code that talks to `AsyncHttpClient` directly, such as the handler tests and `HomeActivity`, or that loads a URL into a WebView, wraps. Passing a `null` context to `get` must keep working, because both `RequestSender.get` and several test calls rely on it. `device_type` was added through the integer method `d`, so I'll use the `put(String, int)` overload to keep it an integer rather than stringifying it myself. The anonymous handlers become `AsyncHttpResponseHandler` with `onSuccess` and `onFailure` taking `cz.msebera...Header[]`. The method bodies stay as they are, including the null check on `loading` in the GET path only.

`TextJsonHandler`, `BytesJsonHandler` and `JsonResponseHandler` are passed directly to `AsyncHttpClient.get` and `post`, so they need to be library response handlers. They probably extend the wrapper's handler types today and need a look, as do any other uses of `l8` in files I haven't opened yet. `post`'s parameter can drop its fully qualified name once `RequestParams` is imported.

The test should pin down several things. A POST built from `RequestParams.put` delivers every form field to the stub's log. `TextJsonHandler` parses the getPage body into `Pages` and reports `[parsed:1]`, and a missing page reports `[failure:404]` with the dialog dismissed. `BytesJsonHandler` parses the cancel reasons, reports non-JSON content as `[failure:200]`, and reports a 404 as a failure. In each case the loading dialog ends up hidden. Together these confirm that the rewrite reaches the stub on every path.